The person screen's helper classes have misleading names. The delete button is called a group action, the transactions builder is called a group entry listener, and the benefits builder is called an experiment listener. They should be named for what they actually do on a person screen, so readers stop misreading them.

In PersonFragment, getExtraRows creates the header delete button as a DeleteGroupAction. The section setup builds the expenses and payments rows from a GroupEntryListener and the benefits rows from an ExperimentListener. None of these classes is a listener. Both builders implement Visitable and create rows. The delete action sits on a person screen and has nothing to do with groups. I plan a pure rename: DeletePersonAction, TransactionRowsBuilder and BenefitsRowBuilder. No behaviour changes. The constructor arguments stay the same, including passing personId into the builders.

Every reference has to follow the rename. That means DeleteConfirmListener's owner field and constructor, BenefitsRow's parent type, and the parent fields and constructors in ExpensesSection and PaymentsSection. The builders' internal field names, groupId and experimentId, are still confusing, but I'll leave them for now. Since nothing changes at runtime, a successful compile plus the existing tests for the person screen should be enough. I'll also grep for any remaining references to the old names.